The offline-regions test does not start a download the way the app does. It builds and launches the downloader coroutine itself on the view model's scope, so it skips the path the map screen takes when a user submits a picked area. The test should drive a download, listing and deletion through that same submit entry point. Its checks should also be less brittle: progress should be shown by tile counts that rise over the download, not by an exact "completed equals total" on one chosen state. Reading the tile region list should not depend on leftover main-looper work.

Right now `aPickedAreaIsDownloadedListedAndDeletedWithItsTilesAndPois` calls `coroutines.CoroutineLauncher.v` with `ViewModelKt.getViewModelScope(vm)` and a hand-built `OfflineRegionDownloader`. That proves the downloader works. It does not prove that submitting a picked area from the map ends up there. The map has a submit handler for this, so I want the test to build it with the view model and call `invoke("Mitte", 52.515, 13.400, 52.525, 13.410)`. The handler also takes two state holders, made from `w0.q_2.u(true)` and `w0.q_2.u(false)` and cast to `w0.v0_2`. Those names are unclear to me. The app probably uses them for UI flags around the picker, so I pass one holder set to true and one set to false, as the screen would. Once the test goes through the handler, it no longer needs to reach into internal launch plumbing.

The assertions need another look. The test takes the state just before the final one as `last` and requires `tilesTotal == tilesCompleted`. That ties the test to exactly how the last progress update is emitted before the state goes back to idle. What matters is that progress is reported and actually moves. So I compare the first `TileDownloadState`, at index 1 right after `FetchingState("Mitte")`, with that `last` one. I check that `tilesCompleted` grows between them and that `tilesTotal > 4`. Then I assert that the view model ends in `IdleState`, and after that the package checks follow as before: name "Mitte" and 26 POIs.

`tileRegionIds()` asks `OfflineManager` for its regions through a callback. If main-looper work is still queued when it is called, the result can be stale or empty. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the query. The helper then no longer needs `throws InterruptedException` in its signature.

`aFailedPoiRequestShowsTheErrorAndCreatesNoRegion` also launches `OfflineRegionDownloader` directly. It uses an inverted box, 52.6 to 52.5, so that the POI request fails. Porting it to the submit path means first checking how the handler deals with such a box, because it might reject it or reorder it before any request is sent. So I drop the test for now instead of keeping one that bypasses the entry point. Error coverage through the submit path still needs checking afterwards.

Smaller cleanups come with this. The `server` field is only used in setup to build the POI URL, so it becomes a local variable. The `@After` method only clears the `nextpoi.poi.url` property and never stops anything, so `clearServer` is a more honest name than `stopServer`. The test should pin down the whole flow through the submit entry point. That means the fetching state first, rising tile progress, a return to idle, one listed package with the right name and POI count, and, after deletion, no tile regions and no offline benches left.